The failure callbacks in MultiNativeLoadListener (onAdFailed, onError, onNativeFail and onNoAd) take parameters named `i` and `s`. These names say nothing about what the values are, so anyone reading the log lines or tracing which error code and message reach handlerResultFail has to work it out from the call site. The same kind of naming cleanup is happening in other ad classes. I want these parameters renamed to say what they hold, the error code and the error message, with no change at all to what the methods log or dispatch.

Today the listener's failure paths all do the same thing. Each logs the incoming error and hands a runnable to handlerResultFail. onAdFailed builds a LoadResultRunnable with the message and 11. onError switches on `mode`: case 0 builds a FailResultRunnable, and cases 3, 4 and the default build anetwork.channel.entity.LoadFailTask with 9, 10 or 11, the stringified code and the message. onNativeFail and onNoAd both build a LoadFailTask with 7. The parameters are named `i` and `s`, except that onNativeFail already calls its message `amsMessage` and onError already calls its code `code`. The cause of the problem is just poor naming. Nothing behaves wrongly.

I'll rename the integer parameters to `code` and the string parameters to `message`. I'll leave `amsMessage` as it is, because it is already descriptive and renaming it adds nothing. I could also pull the repeated `String.valueOf(code)` into a local or merge the switch branches, but that would be a behavioural refactor mixed into a naming cleanup, so I won't. Every log string, constant and runnable type stays exactly as it is. Parameter names are not part of a Java override's signature, so the @Override annotations on these methods still match their supertype methods whatever the names are.

The main risk is a missed reference. If a body still used `i` or `s` after the rename, it would either fail to compile or, worse, bind to a field with that name. I'll check each body uses only the new names. In onError, the `code` parameter already existed, so only `s` needs replacing in all four branches. The same style of rename is being applied alongside in KsSplashAd, KyAdNativeImpl and AdLoadFailRunnable, so the naming stays consistent across those classes. Nothing else in this file should need touching.

A test doesn't need new behaviour, but it should pin down that nothing changed. Each callback should still produce the same runnable type with the same numeric tag (11 for onAdFailed, 9, 10 or 11 for onError depending on mode, 7 for the other two) and the same code and message text. The code should still arrive as its decimal string in LoadFailTask. A clean compile is the main guard.